The review-overlay store module no longer builds, because it still gets its starting state through an accessor that `ProductReviewOverlayState` no longer provides. The store should start from the state type's current default state again, so that the product review overlay can be created and opened.

In the store definition inside `ReviewStoreModules`, the factory destructures the `ViewActionRequest` from params and pulls a `StoreFactory` from the scope. It then seeds the store with `ProductReviewOverlayState.COMPANION.initialState()` before wiring an `ItemStateReducer` and the request array. That accessor has probably been reworked on the state type. Its companion is now reached as `Companion`, and its factory for a default state is `createDefault()`. So this call site no longer compiles. The fix is to call `ProductReviewOverlayState.Companion.createDefault()`. I won't add a local shim or build the state by hand here. Using the type's own default keeps one source of truth for the initial values.

Nothing else in this block changes. The reducer, the request wrapping, and the executor supplier that resolves `ReviewService` stay as they are. I still need to check whether other modules call the old accessor. I also need to confirm that `createDefault()` returns the same values `initialState()` did. A test should resolve this store with a request and assert that its starting state equals `ProductReviewOverlayState.Companion.createDefault()`.